The click handlers in the challenge leaderboard header have names that are hard to read. They describe where each one was created, such as a "bind podium closure" with an unclear "1x2" suffix. They should say what each one does. That matters for the filter button, for a podium entry opening a user's profile, and for the current user's card opening a profile. Behaviour must not change.

The header delegate adapter attaches three (View) -> Unit classes. ChallengeLeaderboardHeaderItemViewHolderSetFilterClosure is set on the selected_filter layout and is re-created on each bind, so a recycled header uses the current item's listener. ChallengeLeaderboardHeaderItemViewHolderBindPodiumClosure1x2 goes on each podium image when the user is non-null. ChallengeLeaderboardHeaderItemViewHolderBindClickListenerClosure goes on user_card, but only when the user details lack coaching features. These names record which method built the listener, not what a click does. The "1x2" suffix is unclear, and the podium class's KDoc refers to "the bind click closure", which a reader has to track down.

I'll rename them to ChallengeLeaderboardFilterClickAction, ChallengeLeaderboardPodiumProfileClickAction and ChallengeLeaderboardUserProfileClickAction. Each keeps its constructor and its (View) -> Unit shape. I'm not switching to inline lambdas, because the two profile classes keep the holder and read the navigator at click time, and that behaviour should stay. The podium KDoc should point at the user-profile action by its new name. Since the files move, any other references, such as tests or other callers, still need checking so they compile. Existing tests should still pass unchanged apart from the names. They should confirm that a filter click reaches the header item's listener, and that podium and card clicks open the bound user's profile, with the card listener present only without coaching features.